The place details result handler does not build. It uses `StatusUpdateAction` as a no-argument refresh callback that takes a target, an argument and a kind, but that name belongs to the location sharing check. It also passes a possibly-null context text into the place fetch. The place page needs to build and reload again.

`StatusUpdateAction` in `app.pandemic.location` is LocationViewModel's sharing check, which takes a placeId and a repository. This handler, the sheet code and the language list all want a different thing: a callback built from target, arg and kind. For kind 3 it re-runs the place page's first load, and for kind 4 it applies a language click. I'm putting that callback in its own class, `StatusClickAction`. Renaming the sharing check would ripple through its own users, so instead each caller imports the new class under the old alias. That keeps their call sites as they are.

Separately, `contextText` comes from `context?.let { d_2.l(it) }`, which is null when the fragment is detached. `fetchPlaceLiveData` probably wants a non-null String, so I'm falling back to an empty string with `orEmpty()`. A test should pin down two things. A refresh with nothing pending should reload the same place id. A detached context should still fetch, with empty text.